The preview-scale callback, like other callbacks and dialogs in the app, refers to the Kotlin runtime through short, opaque names such as r.n.b.g, r.n.a.a, a() and r.i.a. This makes the code hard to read and maintain. It should use the standard Kotlin runtime type and method names so its purpose is clear. Behaviour must not change.

PreviewScaleFunction is a no-argument callback. It extends r.n.b.g, implements r.n.a.a, and does its work in a(). In that method it reads fragment.binding, asserts non-null with r.n.b.f.c, copies EditorViewModel.scale onto the preview ball, and returns r.i.a. By usage these names correspond to Lambda, Function0, invoke, Intrinsics.checkNotNull and Unit.INSTANCE. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return Unit.INSTANCE.

Keeping a thin adapter over the short names would still leave them visible everywhere, so I'm renaming across the codebase. CollectSelectedItemsAction, MessageDialog and GridSizeDialog get the same treatment, and any caller that invokes a() on these callbacks probably needs updating too. Behaviour stays the same: the null check still throws when the view isn't bound, so the class comment about running only while bound still holds. A test should invoke the function with a bound fragment, check that previewBall's scale equals EditorViewModel.scale and that the return value is Unit.INSTANCE, and check that a null binding still throws.